In the taximeter engine, the value sent with every tracking waypoint, track point and saved location reads as a driver id. It is really the order id: the engine's tag is the order's key, "departmentId orderId", and the value is its second token. Anyone reading or extending the tracking code can easily pass or read the wrong id because of this. The identifier should be named and documented as the order id at every place it is used, and the tag's format should be described. What gets sent and saved must not change.

A private helper, getDriverId, splits `tag` on spaces and parses the second token as a long. Every tracking call in the engine uses its result. Restore calls recordWaypoint, and start calls saveLocation, setRecording and recordWaypoint. The state transitions, the pause and resume branches, the idle on and off branches and the fare change all record waypoints with it. addPoint passes it to recordTrackPoint and to saveLocation. So the one value that ties all tracking data together passes through a method whose name says "driver".

The name is simply wrong. The tag is the order's key, department id then order id, so the second token is the order id. The existing comment only says the tag needs at least two space-separated tokens with a long second one. It never says what those tokens mean, so nothing corrects the name. Someone adding a new tracking event, or working out what setRecording is keyed by, would reasonably think the data is per driver. It is per order.

I am renaming the helper to getOrderId, updating every call site in this class, and rewriting its comment to state the tag's layout and that any other tag makes parsing throw. The method is private, so the rename stays inside this file. Nothing else needs to change to compile. I considered two further steps the code seems to invite. One is to parse the tag once and cache the id in a field. The other is to pass the id into the engine directly. Both would change when parsing happens and when failures surface. Today a malformed tag throws at each tracking call, not at construction, and moving that is a behaviour change, not a naming fix. So I keep the parsing exactly as it is: split on a single space, index 1, Long.parseLong.

The edge cases carry over unchanged, and I want the comment to be honest about them. A tag with no space gives an array index failure. A non-numeric second token gives a NumberFormatException. A leading space or a doubled space changes which token lands at index 1, because split on " " keeps empty tokens between adjacent separators. I am not changing any of this. The rename just makes it clear that index 1 is meant to be the order id. In saveLocation the id is still wrapped in String.valueOf. In addPoint the call is still qualified with `this.`.

Outside this class, the parameter names on trackingReporter's methods and on saveLocation's parameters probably still say driver, or something equally vague. That still needs a look. The rename here does not require touching them, but if they are also misnamed, the same confusion lives one call deeper. Any server-side or storage field that receives this value is also worth checking against the new name, without assuming anything about its current label.

A test should pin down that nothing observable changes. Given a tag like a department id, a space and an order id, each tracking path should pass that order id to the reporter. That covers start, restore, pause, resume, idle toggles, fare change and point addition, through recordWaypoint, recordTrackPoint and setRecording. The same value should go to saveLocation as its string form. A second case should confirm that a tag without a numeric second token still throws, so the documented contract in the new comment stays true.